The pathfinding code in TileMap uses the bare hex literal 0x7fffffff all over the place. It serves as the "unreached" cost for path nodes, as the "impassable" edge cost, and as the loop bound on the iteration counter. Readers have to recognise the number before they understand that these are all the same sentinel, and a stray typo in one copy would be hard to spot. I want the sentinel spelled in a way that says what it is, everywhere it appears in this file. Search results and behaviour must stay exactly the same.

TileMap has two search routines. The first resets pathNodes and expands nodes from a queue ordered by estimate. The second fills a separate data grid and loops until an iteration counter hits a bound. Both use 0x7fffffff for several jobs. It initialises slot 0 of every node as "unreached", and slot 1 as well in the first search. It stops the first search when the front queue entry still holds it. It marks an edge cost as impassable when tiles have different owners and no stage allows the step. It marks the start tile as unreached when that tile lacks flag 4. In the second loop it is the upper limit on iters. Every copy means "largest int", but the literal hides that, and a mistyped digit in one copy would silently break the comparisons against the others.

I'll spell every occurrence as Integer.MAX_VALUE. That is the same value, so the equality checks `data[0] == ...` and `ecost == ...` behave identically. The `iters < ...` bound is unchanged too. I considered adding a named private constant such as UNREACHED. But one value currently serves both "unreached cost" and "loop bound", and a single domain name would fit the loop bound badly. Integer.MAX_VALUE is the standard, self-explanatory way to say "max int", and it needs no new declaration. I'm also not touching the arithmetic on ecost, for example the `+= 40` additions or the fifth-cost division. Whether those can ever run when the value is already at the sentinel is a separate question and outside this cleanup.

Edge cases: the sentinel must stay an exact int compile-time constant so that comparisons and array stores keep their types. Integer.MAX_VALUE is a static final int, so it folds to the same constant. Callers outside this file probably compare returned node costs against the raw literal too. That still works because the value is identical, but those places may deserve the same cleanup in a later pass.

Since behaviour is meant to be unchanged, the useful tests pin down the existing outputs. Run both searches on a small map that has an unreachable region, an owner boundary with no stage, and a start tile without flag 4. Then assert that the unreached nodes and the start tile report Integer.MAX_VALUE in slot 0, and that reachable costs match the values from before the cleanup.